Call sites across the SDK import the HTTP client's callback, request and response types from several different package paths. They also use inconsistent names for request parameters and response fields. The HTTP client now exposes one public API surface: core request and callback types in one package and the response model in another. Every caller, including the device anti-addiction controller's fetch of remaining play time, should build against that surface. The SDK should compile against it, and request and response handling should stay the same.

Today the device anti-addiction controller pulls NetCallback2 and NetPostRequest from an older request package and NetResponse2 from an older response package. It builds its POST to CoreUrls.RealName.URL_GET_ANTI_ADDICTION_INFO with param("type", "DEVICE") and param("app_id", ...). On success it hands response.data and response.extra to AntiAddictionInfo.parse, together with the device id from AppLogHelper. Other callers point at yet other package paths and use param or addBodyParam, so the client has no single surface. Once the client only exposes the unified api.core and api.model packages, this file stops compiling.

I'm moving the three imports to api.core and api.model and switching the builder calls to addParam. In parse I'm replacing data and extra with body and serverTimestamp. I'm renaming to match the unified surface rather than keeping compatibility aliases on the response, because the sibling callers are all moving to the same names. That leaves one vocabulary instead of two. It matters that extra really is the server timestamp parse expects, so I'll confirm that serverTimestamp carries the same value and type. Otherwise remaining-time calculation would drift silently. The parsed info still replaces the stored device entry whole, and the remainTime check that follows is untouched.

Other callers need the same migration, such as the uid lookup, nickname API and vapp bind requests. That includes error fields and callback method names where they differ, for example response.exception, body, and onError. A test should send the device anti-addiction request and assert that "type" and "app_id" arrive as parameters. It should also check that the server timestamp reaches AntiAddictionInfo.parse, so the stored remainTime matches what the old path produced.